The colour picker's recent-colours row needs the app's stored preferences to read and replace single recent colours by position, and to remember which slot gets overwritten next across restarts. Today the preferences only keep the whole list as one string, so recent colours cannot be kept and cycled one at a time.

AppPreferences keeps recent colours as one comma-separated string under "recent.colors", with getRecentColors and setRecentColors. The colour picker works through RecentColorsManager, which probably expects a setter/getter interface that reads a colour by index, writes one, and tracks a rotating write position. So I will have AppPreferences implement RecentColorsManager.RecentColorSetterGetter. Parsing each item on read and rewriting the string on write keeps the stored format as it is, so I don't need a separate key per slot or a migration. The write position goes in its own int key, "recent.colors.index", which defaults to 0.

Colours are ARGB ints, and opaque ones have the top bit set. I write with Integer.toHexString and read with Long.parseLong in base 16, then cast to int. Integer.parseInt would overflow on values like ff000000. An index past the end of the list, or an empty or malformed stored string, will throw. I still need to check what default getRecentColors returns. The WeatherInfoProvider import also has to move to the geometry package. A test should round-trip an opaque colour through setRecentColor and getRecentColor, check that the other slots stay unchanged, and check that the index persists.